The touch-control fields in DeviceSettings go by different names depending on the caller: option8–option17 in one place, singleTap/optionMenu/callControlLeft in another. That makes it easy to send the wrong tap option to the earbuds. Each setting should have one descriptive name used everywhere, with no change to behaviour.

The TouchpadLockSettings constructor fills option8, option9, option10, option11, option16 and option17 from Application.coreService.deviceSettings fields with the same opaque names. CardTouchControl and CheckChangeListener reach what look like the same settings through names like singleTap, doubleTap, optionMenu, callControlLeft and touchControlsEnabled. Because the names disagree, nothing in the code says that option11 is touch-and-hold or that callControlRight is touch-and-hold during calls. I am settling on tapOn, doubleTapOn, tripleTapOn, touchAndHoldOn, callsDoubleTapOn, callsTouchAndHoldOn and touchControls. Related fields such as sideToneOn, customizeAmbientOn and singleBudMode get the same treatment.

I am keeping the message's own option8–option17 fields as they are, since they mirror slots in the device message. Only the DeviceSettings side is renamed. The risk is mis-mapping, because CardTouchControl's optionMenu becomes touchAndHoldOn and callControlLeft/Right become the calls fields. Every reader and writer has to move together, including the parsing code that fills these fields, which still needs a look. A test should build TouchpadLockSettings from known settings and check that each option lands in the expected slot of the encoded bytes.